The product type used by the smart-assessment flow is passed around as the bare integers 0, 1 and 2. The chooser screen launches the customer asset screen with these numbers, and the asset fragment switches on them when it sets the loan amount hint and when it checks the amount range. What each number means lives only in comments, and the button order does not match the numbers, so it is easy to pass the wrong one. I want every place to use shared, named product types so the meaning is clear, with the existing values and behaviour unchanged.

Today the chooser activity calls `CustomerAssetAct.startAct` with 0 for the credit button, 2 for car pledge and 1 for house pledge. Its comment warns that this does not follow the button order. In the asset fragment, `parentActivity.getProductType()` and the local `productType` are switched on with `case 0`, `case 1` and `case 2`. Those branches pick the hint text in one place. In `checkAmountScope` they pick the product name and the matching max and suggestion amounts. Besides the product names in `checkAmountScope`, a comment is the only guide to which number means credit, house or car.

The problem is the literals themselves. The same three numbers are written independently in at least two classes, and nothing ties a sender to a receiver. Swapping 1 and 2 at a call site would compile and run quietly, and the user would just see the wrong product's limits. The code already has a shared constants holder, `AppConstant`, in the addition package. Grouping the product types there, under `AppConstant.Product` as `TYPE_CREDIT`, `TYPE_PLEDGE_HOUSE` and `TYPE_PLEDGE_CAR`, keeps them next to the app's other constants. I prefer that to an enum. The type travels as an int through `startAct` and back out of `getProductType`, probably through an intent extra. An enum would mean changing those signatures and the extra handling, and this task is only about readability.

Since the constants are used as `case` labels, they must be compile-time `static final int` values. Their values must stay exactly 0, 1 and 2 so that anything still passing or storing the raw number keeps working. The hint switch has no default, and `checkAmountScope` does have one. I keep both as they are. One thing I notice: the car branch of the hint uses `MAX_AMOUNT_OF_CREDIT`, while `checkAmountScope` uses `MAX_AMOUNT_OF_PLEDGE_CAR`. Whether that is intended needs its own look, apart from this pure renaming.

What else has to change: add the `AppConstant` import to both classes and replace every literal in the three switches and the three `startAct` calls. I also need to search the project for any other producer or consumer of this product type, such as `CustomerAssetAct` itself or places that read the extra. Any such place should use the same constants so the meaning never drifts again. The explanatory comments can stay, since they still describe the mapping.

A test should pin the constants to 0, 1 and 2. It should also check that each chooser button starts the asset screen with its intended type. For each type, it should confirm that the hint text, the product name in the too-small message, and the max and suggestion amounts in the too-large path come out the same as before.